The community sheet's pending-requests footer decides between showing a profile link and plain text by checking right 2 through a helper keyed on the peer id. The rest of the community code checks rights on the sheet's chat object, so this check should too. That keeps the footer consistent with the other community screens.

In CommunityLoadCallback, the pending-requests section adds a 48dp space. It then shows either the CommunityPendingRequestsInfo text, which has a linked arrow that runs CommunityActionRunnable in mode 2 to open the profile, or the NoChange text. The choice comes from ChatRights.hasRight(2, communitySheet.peerId). Elsewhere, CommunityListCallbacks is moving to ChatObject.hasAdminRight(27, sheet.chat), and the other community files are dropping their own ad-hoc helper classes in favour of ChatObject. So I switch this check to ChatObject.hasRight(2, communitySheet.chat), which works from the chat object the sheet already holds instead of a bare id.

One edge case needs a look: sheet.chat can be null. The list callbacks guard against that explicitly, but here I pass it straight through. I still need to confirm that ChatObject.hasRight returns false for a null chat, so the plain-text branch shows. A test should cover three cases: a chat with right 2 gets the linked text, a chat without it gets the plain text, and a null chat gets the plain text and does not crash.